The back-arrow tests in the prescription confirmation tests only check that the arrow has a drawable. They cannot catch an arrow that is there but does not show, for example one tinted white or drawn with the page's colour on the white page. This covers the confirmation's toolbar back arrow and the patient profile's back button. We want these tests to prove the arrow can really be seen on the white page before they tap it, so an invisible back control fails the build.

Today theConfirmationsBackArrowClosesTheCheckout and thePatientProfilesBackButtonClosesItOntoTheSummary find the ImageView (toolbar_back and backBtn) and assert only that back.drawable is not null. Then they click it and check where navigation goes. A drawable that is present but renders in the background colour passes that check, so a theming or tint regression would go unnoticed while the click still works.

The other suites are getting the same guard through the shared test helper showsOnWhite in app.testing. The med details back arrow, the order summary's back arrow and the order options' back icon all use it. I'd rather reuse that helper than write pixel checks inside this file, so the idea of "visible on white" stays the same across tests. Real drawing needs Robolectric's native graphics, so each of these two tests gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the bitmap would probably come out blank and the assertion would mean nothing. I'm applying the annotation per test rather than to the class, so the other tests in the file keep their current mode and cost.

I'm keeping the drawable-not-null assertion, since it gives a clearer failure when the image is missing altogether, and adding the showsOnWhite assertion before the click. The navigation assertions stay as they are: the checkout finishing on the first page, and the profile closing onto the summary with the checkout still open. I'm updating the KDoc on both tests to say the arrow shows on the white page. The imports for showsOnWhite and GraphicsMode go at the top of the file.